The button content lambda in il$a relies on helpers with unclear names: ff0 as its base class, v10 as its interface, kp1.a as its return value and tb0.g for its receiver check. A reader cannot tell what these are. The class should use the standard Kotlin runtime types for lambdas, Unit and null checks, so it reads clearly and matches the rest of the project, with no change in behaviour.

Today il$a is a singleton, b, that extends ff0 and implements v10. Its three-argument invoke casts the arguments to RowScope, Composer and an int, calls the typed invoke, and returns kp1.a. The typed invoke first calls tb0.g on the RowScope receiver with the label "$this$BaseButton". It then checks the skip condition: flags & 81 equal to 16 while composer.getSkipping() is true. These names hide what they are. From how they are used, ff0 and v10 are probably the Kotlin Lambda and Function3 types, kp1 is probably Unit, and tb0.g is probably Intrinsics.checkNotNullParameter.

I am naming those runtime types directly and adding imports for Unit, Function3, Intrinsics and Lambda. I am not defining local aliases for them. Related classes are being moved the same way, to Intrinsics.areEqual, Unit.INSTANCE and DefaultConstructorMarker, so every file reads alike. The skip check and the composable body stay as they are. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver still fails the check with "$this$BaseButton", and that the skip path emits nothing. I still need to check that other users of ff0, v10, kp1 and tb0 compile after the switch.